When the AI answer is saved as a picture, the gallery entry gets no proper name and no album. It lands wherever MediaStore puts untitled images, so users cannot find it among their photos. It should be saved under Pictures in the AI search album, with a name that starts with "AISO_", then the model's code, then the time. The save report should also record where the picture went, so that analytics can tie a report to the file. The success and failure toasts should stay as they are.

Today ScreenshotSaver takes a resolver, the bitmap and the answer's model code. Its insertUri step creates the pending row with only MIME_TYPE set to "image/jpeg" and IS_PENDING set to 1. There is no DISPLAY_NAME and no RELATIVE_PATH, so MediaStore picks the name and the location itself. save() returns nothing. It reports success or failure through reportLlmEvent under the model code, so its caller learns nothing about the row it produced. That is the root of both problems: nothing decides the file name or folder, and the uri never leaves the class.

I want the saver to take the name, folder and type from its caller. It gains a filename, a photoPath, a saveFolderName and a mime. The insert sets DISPLAY_NAME to the filename, RELATIVE_PATH to photoPath/saveFolderName, and MIME_TYPE to mime. save() returns the row's uri when the picture was written, and null otherwise. A failed insert already returns early with null, and a write that throws leaves the result null. The finally block still clears the pending flag as before.

FloorShotSave now builds the file name, picks the Pictures album and passes the type. It then needs to report with the file's path, which the saver's own report cannot carry. Passing the uri back and letting the caller report is simpler than threading a file path through the saver. I make the model code nullable and have every reportLlmEvent call in the saver run only when it is present. FloorShotSave passes null and reports once afterwards, using the new optional filePath argument. Any other caller that passes a code should keep its reports unchanged, though I still need to check who else constructs the saver. The toasts stay in the saver either way.

There are a few edge cases. Setting RELATIVE_PATH probably only works on Android Q and later, but the code already relies on IS_PENDING and "external_primary", so that is no new limit. The content update after writing still puts "image/jpeg" as its own MIME_TYPE. That matches the type FloorShotSave passes, but the two should be kept in step. The doc comment must say that a null code means no report from the saver. The comment at the early return should also note that insertUri reports only when it has a code.

The test's fake provider builds its cursor from fixed columns, so it has to expose DISPLAY_NAME and RELATIVE_PATH from the inserted values. After the save is confirmed, the test should check two more things. The published row's display name should start with "AISO_", and its relative path should start with "Pictures/". The existing checks stay: the row is no longer pending and its written size is above zero. Together these pin down that the caller's name and folder actually reach the gallery row.